Several fragments import classes under alias names that differ from the real types. The insurance cards list imports PreferenceStore as PreferencesUtil and BottomSheet.SheetBuilder as BottomSheet. Other screens do the same for the user session manager, the home addresses sheet, the event tracker and the image listeners. A reader sees a name, looks for that class, and finds none, or finds a different one. The wanted outcome is that these files refer to each type by its actual name, with no change in behaviour.

In the insurance cards list fragment, two imports are aliased. PreferenceStore comes in as PreferencesUtil and is used only as the type argument of the Koin inject for preferencesUtil. bottomsheet.BottomSheet.SheetBuilder comes in as BottomSheet and is used as the parameter type of editCard and deleteCard. The second alias is the more misleading one: it names the builder after its outer class, so the signatures seem to take the sheet itself when they take the nested SheetBuilder. I drop both aliases, import the real names, and write SheetBuilder and PreferenceStore where they are used.

I could keep the aliases and only rename them to something clearer. I prefer to remove them, because an alias that restates the class name adds nothing, and the sibling fragments are being cleaned up the same way. Those are LandingPageF, OneTimeF and HomeContainer, plus one file that imported PreferenceStore both plainly and as PrefStoreImpl. Keeping the same rule everywhere lets a search for the type find every use. The property name preferencesUtil and the bottomSheet parameter names stay as they are. They are local names and renaming them is a separate concern. The inject call keeps LazyThreadSafetyMode.NONE.

There is one edge case. Once the alias is gone, the bare name SheetBuilder must not collide with any other import in this file. The remaining uses of the old alias names elsewhere in the file still need a look so nothing refers to BottomSheet or PreferencesUtil afterward. The compiler will flag any I miss.

This changes nothing at runtime, so a compile, plus the existing fragment tests if any, should cover it. It is worth confirming that editCard and deleteCard still accept the builder passed from the sheet's callbacks.